When credit covers the full goods amount, the credit in cents sometimes comes out one cent short. Prices that don't convert exactly, such as 19.99, can lose a cent. The cents value should match the capped credit amount exactly, so charges and displayed credit agree.

In this branch of the checkbox listener, the order total becomes just the shipping fee and creditAmount takes discountPriceTotal. creditAmountCents is then computed by multiplying discountPriceTotal by subunitToUnit and casting to int. The cast truncates. Binary floating point can't represent most decimal prices exactly, so a product like 19.99 × 100 can land just under the whole number and drop to 1998. That is the lost cent. Rounding to the nearest cent fixes it, and I use Math.round instead of adding a small epsilon before the cast, because an epsilon hides the problem rather than stating the intent.

Math.round returns an int only for a float argument and a long for a double. The product is probably float here, but I need to check the field types before I assign the result straight to the int field. Math.round rounds halves upward, and for a credit amount that is fine. I'll update the comment to say the value is rounded, not truncated. A test should pin down values like 19.99 and 0.29 with subunitToUnit 100 and expect 1999 and 29. It should also check that a whole amount like 100 still gives 10000.